The calendar layer's Kotlin code no longer matches its layout. It still refers to view-binding fields such as `todayText`, `hoursRecyclerView`, `monthRecyclerView`, `dateLayout` and `cancelIcon`. The layout's views now have different ids, and the date and time tabs are plain containers with separate title text views, not custom views that colour their own indicator and title. The layer needs to build and work again against the current layout. The today shortcut, the hour, minute and month grids, date/time tab switching with highlight colours, and the confirm and cancel buttons should all behave as before.

`CalendarLayer` drives everything through its generated binding. `initToday` sets the "today" label's text and selected state and wires its click to reset the date and refresh the month list. `initHoursList`, `initMinutesList` and the month setup attach a `GridLayoutManager`, a margin decoration and an adapter to three recycler views. The setup block wires two tabs, date and time. Each tab recolours itself and the other tab, then toggles which of two panels is visible: year/month or hour/minute. `updateDateText` and `updateTimeText` write the current selection into text views. Every one of these goes through binding property names that the layout no longer produces.

The cause is the layout. Its ids follow a suffix convention, so the generated properties are now `todayTv`, `recyclerviewHours`, `recyclerviewMinute`, `recyclerviewMonth`, `dateFv`, `timeFv`, `dateTv`, `timeTv`, `YYMMLl`, `HHMMLl`, `confirmFv` and `cancelIv`. The tab containers also changed kind. The old code called `setIndicatorColor` and `setTitleColor` on a single custom tab view. Now each tab is probably a shadowed frame that exposes `setShadowColor`, with a separate text view for its label. The two calls move to two views: the shadow colour goes on the frame and the text colour goes on the text view. The colours stay the same: `color_0088FF` for the active tab, `transparent` for the inactive tab's shadow, and `gray01` for its text.

I could wrap the old API in a small helper, or keep the old ids with aliases in the XML. Either would hide a layout that has already moved on. `AppointmentCalendarLayer` is also being moved to `recyclerviewMonth`, `confirmFv` and `cancelIv`, so following the layout's names keeps both calendar layers consistent. I am therefore renaming the references in place and changing only the two tab click handlers in substance.

One detail needs care. `dateTv` and `timeTv` now do two jobs. `updateDateText` and `updateTimeText` write the selected value into them, and the tab handlers recolour them. I should check in the XML that these really are the tab labels and not separate value fields. If they are the labels, the tab title shows the live date or time, which matches how the old `dateText` and `timeText` appear to have been used. The `YYMMLl` and `HHMMLl` names with uppercase prefixes look unusual, but they are what the binding generates, so I use them exactly as they are.

The rest of the logic stays as it is. The `calendar!!` assertion in the calendar-select callback, the exact string compare against `todayDate` for `isSelected`, and the `adapter!!` in the today handler are unchanged. The hours grid keeps 4 columns with a 16dp margin, minutes keep 2, and months keep 2 with year headers spanning both columns. The confirm and cancel click handlers keep their current listener calls: `confirmFv` invokes `onClose` and `cancelIv` invokes `onConfirm`. That mapping looks odd and deserves its own look, separate from this rename. Other screens that inflate this layout, or that touch the removed tab view type, still need a check so nothing else references the vanished properties.

The first test is that the module compiles. Beyond that, a UI test should pin the following. Tapping the time tab makes the hour/minute panel visible and the year/month panel invisible, gives `timeTv` the blue text and `timeFv` the blue shadow, and turns the date tab gray with a transparent shadow. Tapping the date tab reverses all of that. Tapping today selects the label, resets the date, and scrolls the calendar to the current day. Choosing an hour or minute updates `timeTv` to "hour:minute".